The properties loaders in BusinessRulesManager and SICProperties open the classpath resource and close it by hand, using nested try/catch/finally blocks. This is verbose and easy to get wrong. The loaders should be simplified so the stream is always closed, while keeping today's behaviour for missing and unreadable resources.

Right now `load()` fetches the stream with `getResourceAsStream`. Only when the stream is non-null does it enter a try block, load the properties, turn an `IOException` into an `IllegalStateException` saying "Could not read " plus RESOURCE, and close the stream in a finally block whose own catch ignores close failures. `SICProperties.getProperties()` repeats the same pattern, so I'll rewrite both the same way. Try-with-resources takes care of the close. It also accepts a null resource, so I can move the null check inside the block, and a missing file still gives empty Properties.

There is one change in behaviour. An `IOException` thrown by `close()` is no longer silently ignored. It now reaches the outer catch and becomes an `IllegalStateException`. If loading fails too, the close failure is attached to it as a suppressed exception. Tests should cover three cases: a missing resource gives empty properties without throwing, a present resource loads its values, and a read failure produces the wrapped `IllegalStateException` with the cause preserved.